In the order list, an order containing several goods that share the same image URL shows the picture on only one of them once the image finishes downloading. The rest stay on the loading placeholder. Every goods entry should get its picture when the load completes, so orders look complete and consistent.

Right now, in MyOrderAdapter's getView, each goods entry inflates its own productView. When the drawable is not cached yet, the imageLoaded callback calls parent.findViewWithTag(imageUrl) and sets the drawable on whatever it finds. findViewWithTag returns only the first view whose tag matches. When two goods carry the same URL, only one ImageView ever receives the image and the second keeps the placeholder.

The tag lookup exists to survive row recycling, but these per-goods views are inflated fresh on every call. So I can capture n_IvTuPian as final and set the drawable on it directly in the callback. That fixes duplicate URLs without any search through the list. If the enclosing row has been reused by the time a load finishes, the drawable lands on a view that is probably no longer displayed, which should be harmless. I still need to check whether the tag set on n_IvTuPian is used anywhere else.

OrderStatusAdapter builds goods views the same way, so it needs the same fix. The adapters that really recycle rows keep tag matching. For those, a null URL should also clear the old tag so that a stale load can't land on the row.

A test should cover an order with two goods that share one uncached URL and check that both images appear after loading. It should also check that a cached URL still shows immediately and that an empty URL keeps the placeholder.